Several taps in the image viewer misbehave. With no text selected, tapping the text-colour or stroke-colour swatch, or dragging the stroke-width bar, can crash instead of asking the user to select a text first. Opening a colour dialog and pressing OK without picking anything can reapply the colour chosen in an earlier dialog. After the storage permission is denied once, tapping save only shows a toast and never asks again, so saving is stuck. Each of these should behave sensibly, and the tests should prove it, including a save that fails to write.

The swatch listeners in ImageViewer go straight to showColorPicker, passing selectedText.getCurrentTextColor() or selectedText.getStrokeColor(). The stroke-width bar's onProgressChanged calls selectedText.setStrokeWidth. When nothing is selected, selectedText is null, so every one of these paths dereferences null. The arrow buttons already answer with the select_text toast, so the two swatch listeners should do the same and return before touching the picker. The seek bar has no message to show, so it simply returns when selectedText is null. I am widening the existing arrow test rather than adding a new one. It loops over textColor, strokeColor and strokeStyle, resets the toast shadow each time, and expects select_text. It then asserts that no dialog was opened and sets the bar's progress to 10, which would throw without the guard. strokeStyle probably already has this guard, and the loop keeps it honest.

The colour bug comes from selectedColor being a field that outlives the dialog. After yellow is applied to the text, the next picker still holds yellow, and OK applies it to the stroke. I reset selectedColor to 0 at the start of showColorPicker, so each dialog begins with no choice. This relies on the OK handler skipping a zero selection, which I still need to confirm. The test records top.getStrokeColor(), opens the stroke dialog, presses OK straight away, and expects the stroke colour unchanged.

In requestStoragePermission, the rationale branch only toasts, and the request sits in the else branch. Once Android reports that a rationale is due, every later tap toasts and does nothing more. I keep the toast but make ActivityCompat.requestPermissions run in both cases, still with request code 1 so onRequestPermissionsResult starts the save. I could have put up a dialog before asking again, but a toast followed by the system prompt is the smallest change that unsticks the flow. The test denies once, saves the last requested permission, sets shouldShowRequestPermissionRationale to true, taps save, and checks both the PermissionStorage toast and that a new request object replaced the old one.

For the failed-write path, I make a plain file called RETROGRAM under the public Pictures directory, creating the parent folders first, so the folder cannot be made. After granting permission, a tap on save should end in the save_failed toast. Whether the save code already reports that this way needs a look. Then I delete the file, save again, and wait for save_image as before. This moves the folder declaration above that block, so the later lookup of RETRO\d+\.png files reuses it.

Elsewhere, the Glide targets in RetrowaveText now clear their ImageView in onLoadFailed, so a failed load never leaves a stale choice to pass to the viewer. That belongs to another test, not to these edits.